The building view in the city screen still uses the old names for the game-context and view APIs. It reads the player state through the old context accessor, overrides the old "actors created" hook, and reaches its node tree through the old spec accessor. The rest of the UI, including the wall view, the HUD controller and the region info view, is moving to one naming scheme. This view should follow the same scheme so it builds against the renamed base classes. Its behaviour must not change: level badge, disabled state, construction overlay, building effects and activation effect.

Today BuildingView takes the player state from GameContext.getState() in setBuilding. It does its post-load work in an override of onActorsCreated: it finds the "construction" actor and, if the overlay is visible, attaches the removal action. In many places it calls getSpec() to find nodes: "pressedImage", "button", "levelLayout" and "assignmentProgressContainer". It also calls getSpec() to insert effect nodes ahead of "construction" and to anchor the activation effect. All of these go through names that the surrounding code is dropping.

The neighbouring files show the direction. WallView and RegionInfoView now reach the context through GameContext.getSession(). They override onLoaded instead of onActorsCreated, and they call getModel() on the view where they used to call getSpec(). The HUD controller moves its own accessor from getModel() to getViewModel(), and it calls getModel() on its child views. So on views, getModel() is now the name for the node spec. The base class CityBuildingActor is shared with WallView, so it probably no longer exposes the old names. If so, this file would fail to compile, or its hook would silently stop being called, if I left it alone.

The plan is a straight rename that mirrors WallView exactly. I am not adding an adapter or keeping the old names as deprecated aliases. Other views are already switching outright, and a parallel set of accessors would leave two spellings in use. The @Override on onLoaded matters. Without it, a stale onActorsCreated could sit in the file and never run, and the construction overlay would never get its removal action. With it, the compiler catches any mismatch with the base class. I still need to confirm that onLoaded fires at the same point in the lifecycle that onActorsCreated did. The overlay logic depends on actors existing at that moment, and on the overlay's visibility being set just before.

One awkward point remains. BuildingView keeps a field named `model` that holds the player state, and now getModel() returns the view's node spec. These are two different things with nearly the same name. I'll leave the field as it is to keep this change narrow, but I'll read each call site carefully so I never confuse model.getCity() with getModel().findNode. The cast in setSourceNode((UiNode) getModel()) stays, and so does the comment saying the effect is anchored to the whole view's spec. I should check that getModel() still returns a type that can be cast to UiNode.

Nothing else in this file needs to change. The calls to insertChildBefore with "construction" keep the same order, and the construction overlay still ends up on top of the effects. The rest of the project still needs a sweep: any remaining callers of getState(), onActorsCreated or a view's getSpec(). The HUD controller still calls view.buildSpec() for ResourceStatusView, which may need a look as well.

A test should place a building view for an unlocked and for a locked field. It should confirm that the button's isDisabled flag matches and that "levelLayout" shows the expected level and visibility. It should check that effect nodes sit before "construction" among the spec's children, and that after loading the construction actor carries its removal action only when the overlay was visible. Together these pin down that the renamed hook and accessors reach the same nodes as before.